The "Voix claires" settings row still builds its buttons with its own pair holder, and its click lambdas return a private unit value. Elsewhere in the app, these pieces are being folded onto one shared pair type, `AideRow`, and onto Kotlin's standard `Unit` and function types. The row should follow suit so it does not keep the duplicate types alive. Behaviour must not change: the same three mode buttons and two level buttons, in the same order, with the same labels and the same click effects.

Today `LigneVoixClaires` builds two button rows from arrays of `Couple`. The first row pairs `Choix.ORIGINE`, `Choix.EGALISEUR` and `Choix.VOIX_CLAIRES` with translated labels. The second pairs `Niveau.MOYEN` and `Niveau.FORT`. Each loop casts the element back to `Couple`, reads `first` as the enum and `second` as the label, and passes a lambda to `bouton`. That lambda ends with `return UnitValue.INSTANCE`. `Couple` and `UnitValue` duplicate roles already filled by `AideRow`, which the film extras code uses for its rows, and by `kotlin.Unit`. Other files are switching `ValuePair`, `Action`, `ActionCallback` and `UnitValue` over to `AideRow`, `Function0`, `Function1` and `Unit`. If this file stays behind, the old types stay referenced.

The fix is a direct swap. I construct and cast `AideRow` where `Couple` was, and return `Unit.INSTANCE` from both click lambdas. I keep reading `first` and `second` as public fields, which assumes `AideRow` exposes them like `Couple` does. `AppMenuRailKt` already reads `aideRow.first` and `aideRow.second` that way, so that holds. I considered a dedicated small class for choice and label, but it would only add another pair type, which is the opposite of the goal. The `NoArgFunction` import stays as it is. I should still check whether `bouton`'s callback type, or `NoArgFunction` itself, is expected to return `kotlin.Unit`. If so, this swap is required for the file to compile, not just tidier.

Nothing else in the loops moves. The position counters `i`, `i2` and `i3` still mean that only buttons after the first get a start margin. `rangeeNiveaux` is still assigned before the level loop. A level click still calls `reglage.choisirNiveau`, then `peindre`, then `repeindre.invoke()`, in that order, without going through `choisir`. After the switch I need to search the project for remaining uses of `Couple` and `UnitValue` before deciding whether those classes can go.

A test should build the row and check a few things. The mode row should hold three buttons labelled with the translations of "Son d'origine", "Égaliseur" and "Voix claires", in that order. The level row should hold "Moyen" then "Fort". Clicking each mode button should reach `choisir` with the matching `Choix`. Clicking a level button should store the matching `Niveau` and trigger a repaint and the `repeindre` callback once. The `boutons` and `niveaux` maps should be keyed by the right enum values.